Two error paths lose information today. When either promise in a combined shutdown fails, the result promise is failed with a null cause, so callers cannot tell what went wrong. And when deleting the current user's rows fails, the dialog is dismissed but a success toast still appears. Both should report failure honestly.

In the combining branch, `first` and `second` are `NetPromise`s and `result` succeeds only when both succeed. Otherwise it calls `result.setFailure(null)`, which throws away the real error. I will pass the failing promise's cause instead: the cause of `second` when `first` succeeded, otherwise the cause of `first`. When both fail, `first`'s cause wins, which is a reasonable choice because it failed earlier. Whether `setFailure` tolerates a null cause at all probably needs a look. Tests should check that `result.cause()` matches the failing promise in each of the three failure combinations.

In the delete branch, the catch block swallows the exception and falls through to the shared path that dismisses `progressDialog` and, if `isViewReady`, shows the success toast. I want an early exit from the catch that dismisses the dialog and returns, so no success toast is shown. I will keep the dismiss in both paths so the dialog never lingers. A test should force `db.delete` to throw and then assert the dialog is dismissed and no toast appears.